The nested category filter in the second-level expandable list gets things wrong once the list scrolls or rows are reused. Recycled rows keep the text and the tap target of whatever item they first showed. Tapping a child or group row can then save the wrong category id and name to the filter session. Groups also report a bogus child count when they have no inner items. Only the first group's inner children are looked up correctly.

Each row should always show, and save on tap, the item it currently represents. Groups without inner children should report zero children. Groups that have inner children should not be directly selectable.

Right now getChildView and getGroupView do all their work inside the convertView == null branch. That work covers finding the TextView, setting color and text, and attaching the click listener. When the list hands back a recycled view, the method returns it untouched. The visible label and the captured inner_child_item or parent_item stay those of the first item the row was built for. The comment on getChildView already admits this: a tap saves the item bound when the row was created. That is the source of the wrong selections. I'll move the closing brace so the null branch only inflates, and the binding runs on every call. The comment then changes to describe the item currently bound to the row.

getChildrenCount starts with size = groupPosition. When a group's inner list is null or empty, it returns its own position as a child count. Group 0 is accidentally correct, but every later group claims phantom children. getChild will then be asked for items that don't exist. The starting value should be 0.

In getGroupView, a local parent_items list is built with exactly one element, parent_item, and then indexed with groupPosition. That only works for position 0; any other group goes out of bounds or misbehaves. Index 0 is the right index, since the list only ever holds that one item.

Session_Filter is created in getGroupView, and the child listeners use the same field. I'll keep its creation in the inflate branch rather than building a new one on each bind. That matches the existing comment about it being shared with the child rows. It probably only needs a Context, so reusing it seems fine. I'll confirm that Session_Filter holds no per-call state. One edge case worries me: if a child row is bound before any group view has ever been inflated, session_filter could still be null. In practice, groups render first. Once binding happens on every call, a recycled group view that previously had a leaf listener would keep it after being rebound to a group with inner children. So the else branch has to clear the listener and mark the label not clickable.

A test should scroll or rebind rows with different data and check two things: the label text follows the new item, and a tap saves that item's id and name. It should also check that getChildrenCount returns 0 for a group with a null or empty inner list at a non-zero position. And it should check that a group view recycled from a leaf group onto a non-leaf group no longer responds to taps.